On the admin face-recognition user list, a pull-to-refresh or load-more with no network only shows the "当前无可用网络" toast. The header or footer spinner keeps spinning and the list looks stuck until the user leaves the screen. Without a network, the indicator should stop right after the toast.

Today onRefresh and onLoadMore check NetworkState.hasInternet first. When it is false they only call showCustomToast and return. The listView has already entered its refreshing or loading state when the gesture fires the callback. Nothing ends that state on the no-network path, so the spinner stays. The online path probably ends it in the request callbacks, but that still needs a look. The fix is to call listView.stopRefresh() in the offline branch of onRefresh and listView.stopLoadMore() in the offline branch of onLoadMore, right after the toast. I keep this local rather than routing the offline case through the request flow, because that path would also touch isRefresh and currentPage.

The "已经是最后一页了" branch in onLoadMore may have the same problem if it never stops load-more. I should check it, but it is outside this task. A test should simulate no connectivity and assert, for each gesture, that the toast appears and the matching stop method is called. It should also check that isRefresh and currentPage are left unchanged.